The bank screens still use names that describe something else. In AddNewBanksActivity, UpdateBankActivity and the shared bank-name adapter, the bank list is called a "slot list", and the bottom sheet's frame is called "travellertype1". The method that requests the SMS code is named verifyOTP, although it calls SendVerificationMessage. The method that submits a new bank account is named saveAddressTask and sits under a "Save Address" region. These names mislead anyone reading or fixing the code. I want every name to say what the code actually does, with no change in behaviour.

In AddNewBanksActivity a bottom sheet lists the available banks. It fills a FrameLayout called travellertype1, looked up by the id travellertype2, and a RecyclerView. The adapter is a BankNameListAdapter, but the field holding it is slotListAdapter, and its backing list is slotListDataModels. handleResponse takes a BankNameListModel under the parameter name slotListModel. When the form passes validation and Trackid is not empty, verifyOTP is called. That method does not verify anything. It builds a URL against SendVerificationMessage and sends the code. The request's callback later calls saveAddressTask with the bank fields. That method adds bank details, yet both its name and its region comment talk about saving an address.

These names seem to come from other screens, one booking slots and one about traveller types, and were never renamed for banks. Nothing breaks because of that. The problem is that a reader meets verifyOTP and expects it to check a code, or searches for the bank submit and finds "address". UpdateBankActivity carries the same slot and traveller names and the same verifyOTP. The adapter's own field and constructor parameter are also called slotListDataModels. So the fix covers all three places, so that the field, the adapter argument and the adapter's internal list use one vocabulary.

The names I pick describe behaviour. The send method becomes sendVerificationMessage, matching the endpoint it calls. The submit becomes addBankDetails, and its region comment changes to match. The frame becomes bottomSheetLayout, the adapter field bankNameListAdapter, the list bankNameDataModels, and the handleResponse parameter bankNameListModel. I leave the layout id travellertype2 and the view id rv_banknames as they are. Renaming them would mean editing XML layouts that other screens may share. A Java-only rename keeps this change mechanical and easy to review. The field rv_banklotlist keeps its name here too. I also keep the rename free of any behaviour change. The assertion on a null frame, setMinimumHeight with the screen height, and the progressDialog.hide calls stay exactly as they are, even though some of them deserve a look later.

ViewProfileActivity has the same habit. It has two callbacks, handleResponse and handleResponses, both taking a list named dashboardModel, and the only difference between them is a trailing "s". I rename them handleProfile and handleNicknameUpdate, and the parameter profileModel. The comment in the confirm click handler names the dismissing method, so it must be updated to handleNicknameUpdate or it will point at nothing.

Since most of these are private members, each rename stays inside its own class, except the package-private frame fields and the adapter's fields and constructor parameter. The adapter's constructor signature does not change, so other callers are unaffected by that. I still need to search the project for any other reference to verifyOTP, saveAddressTask or the slot-named fields, including through reflection or in comments. The method references used with subscribe must be renamed in the same step, because any miss there is a compile error rather than a silent bug.

There is no new logic to test, so the build compiling is the main check. A useful regression check is to open the bank sheet in both activities and confirm the list fills and the selection is read back. Then run the add-bank flow through sending the code and submitting, and confirm that the same endpoints are hit in the same order. On the profile screen, the fields should load, and a successful nickname update should close the popup and fetch the profile again.